The shot result screen uses single-letter parameter names in its listener callbacks. The seek bar's progress callback takes `i` and `b`, and the three save callbacks each take a `Boolean b` that decides between the success toast and "保存失败". These names say nothing about what the values mean, so the save handlers are harder to read and review. The callbacks should have descriptive parameter names, with no change in behaviour.

In ShotResultActivity, `onProgressChanged` on the seek bar listener takes `(SeekBar seekBar, int i, boolean b)` and its body is empty. Each of the three save flows (to phone, to the public album, to the private album) ends in an `accept(Boolean b)` override. That override calls `dismissDialog()`, shows a toast chosen by `b`, and re-enables its button (`toPhoneButton`, `toPublicButton`, `toPrivacyButton`). The `b` is the save result, but a reader only learns that by looking at the ternary. I plan to rename the progress callback's parameters to `progress` and `fromUser`, which match what SeekBar passes, and to rename each save result to `saved`.

This is purely a rename of parameters. Java overrides match on parameter types, not names, so nothing outside these methods changes. I will update the `b` inside each toast ternary to `saved`, and there are no other uses of those parameters. The toast strings, the dialog dismissal and the button re-enabling stay exactly as they are. I am not merging the three near-identical callbacks into a shared helper; that would be a structural refactor beyond a readability fix. No new test is needed. A compile plus a quick manual save on each of the three buttons should show the same success and failure toasts as before.